Trace calls across the code pass a bare literal 1 as the program or component identifier to the tracer's in, out, info and infoBox methods. Nobody can tell what that number means, and it is easy to get wrong. The identifier should be named and applied consistently in every trace call.

In PcfTraceException, each t.info call passes the literal 1 as its first argument, both for the general detail and per-message lines of the PCF exception and for the MQ exception message. The same pattern of in, out, info and infoBox calls with 1 appears in GssWmqTraceException, GssTraceMessage, GssQueueManagerConnections and GssMessage. I want one named value on GssTrace, PGM_ID_0, and every call site should use it. That keeps the meaning in one place and lets a search find every use.

PGM_ID_0 must hold the same value as the literal, which is 1, so that trace output stays identical. The mid strings and the 900/300 level numbers stay as they are. I'm not touching them here. The other callers need the same sweep, including ones not yet looked at. I should grep for remaining `(1,` trace calls. Any test only needs to confirm that GssTrace.PGM_ID_0 equals 1 and that the project still compiles.